Several arithmetic expressions carry explicit casts or conversions that change nothing: the seconds-per-tick value, the centring of the "power" and "health" HUD labels, and the spacing of enemies in a wave. They make simple maths harder to read and suggest conversions matter where they do not. Clean them up so the expressions read plainly, with game behaviour and on-screen layout exactly as they are today.

Today `deltaTime` is computed as `1.0 * msPerFrame / 1000.0`. The divisor is already the double literal 1000.0, so the division is floating point anyway and the `1.0 *` only adds noise. The value stays 0.02, which the comment says is assumed to match the timer period. The HUD labels are centred with `(int)(25 - LineText.getTextWidth(string, 2) / 2)` and the same form at 75. `getTextWidth` probably returns an int, so `/ 2` is already integer division and the cast does nothing. I still need to check that return type, and that the `renderText` x parameter accepts the uncast result. If `getTextWidth` returned a double, dropping the cast would either fail to compile or move the labels.

The related change in `CreateWave` carries the most risk. It drops `(double)` from `50 * ((double) quantity - 1)/2`, which turns the division into integer division if `quantity` is an int, as it probably is. That is harmless only because `50 * (quantity - 1)` is always even, so halving it is exact. The multiplication must stay before the division. For 3 enemies the offsets must still come out -50, 0 and 50, and for 2 enemies -25 and 25. A test should pin those offsets for odd and even counts, and check that `deltaTime` equals 0.02.